Two navigation destinations in `MyScreens` have misspelled names: `GoodsEditPannel` and `InviteEmoloyeeScreen`. Every screen that registers or navigates to them repeats the typo. The identifiers should be spelled correctly without changing the route strings, so existing navigation keeps working.

The sealed class `MyScreens` declares `GoodsEditPannel` with the route "goods_edit_pannel/{goods}/{scanBarCode}" and `InviteEmoloyeeScreen` with "manage_employee_list". The scan area's NavHost registers `MyScreens.GoodsEditPannel.route` for `GoodsEditScreen`. `MainActivity` registers both objects, and the profile screen navigates to `InviteEmoloyeeScreen`. The problem is only the spelling of the Kotlin identifiers. I'm renaming the objects to `GoodsEditPanel` and `InviteEmployeeScreen` and updating every reference.

I'm leaving the route strings and `createRoute` exactly as they are, including "goods_edit_pannel". Renaming the string would force every navigate call and any stored or deep-linked route to change too, and that brings in behavior risk for a cosmetic fix. Since these are compile-time references, the compiler will flag any call site I miss. Other callers, such as code calling `GoodsEditPannel.createRoute`, will surface the same way. No new test is needed beyond a clean build and checking that the goods-edit and employee screens still open.